On the driver's personal data screen, saving without re-picking the plate colour loses it. The stored colour shows in the label, but the value sent back is "none", so the colour is wiped. Separately, the form only checks for an empty plate number, repeated three times. A save with an empty axle count or empty vehicle weight is not stopped and gets no message. Each empty required field should be caught with a message that names that field.

Today `colorId` starts at 0 and changes only when the user picks a colour in the picker. When the fragment fills its fields from the stored user, it uses `user.getColor_id()` only to set `tvColor`'s text. So the screen shows the saved colour while `colorId` stays 0. A save then sends 0, which means "no colour". The fix is to copy the stored color_id into `colorId` while filling the form. Both values use the same 1-based scheme with 0 for none, so no conversion is needed. A stored 0 leaves things as before. I'll update the field comment, since `colorId` now starts as the stored colour rather than always 0. `searchInfo` and the colour dialog test `colorId` for 0. Their behaviour when a colour is already stored should be checked, so the dialog still opens sensibly.

The validation chain tests `StringUtils.isEmpty(mCarNum)` three times with the same toast, so the last two branches can never fire. They were clearly meant for other fields. I'll point them at `mAxialLength` ("车轴数不能为空") and `mCarWeight` ("车辆自重不能为空"), in that order, ahead of the business-type and white-card checks. A test should cover two things. First, open the screen for a user with a stored colour, save without touching the picker, and confirm the backend still holds that colour. Second, blank each of axle count and weight in turn and confirm the matching toast appears and nothing is submitted.